The chart exporters for combined, line and pie charts live outside the export thread but need its activity, settings, export data, dialog dismissal and finished state. Those are private today, so the exporters cannot be built. Chart export to PDF should work again.

Right now `ExportThread` keeps its constructor properties (`activity`, `handler`, `exportData`, `exportSettings`), the `running` flag and `dismissDialog` private. The chart exporters read `exportThread.activity`, `exportSettings.fileName` and `exportData.endDate` and `meal`, and they call `dismissDialog` on their fragment. Passing each of these in separately would make every exporter constructor long and would copy the dialog-removal logic, which runs commit() and dismiss in separate tries because commit() throws IllegalStateException once the activity state is saved. Exposing the members on the thread is simpler.

I also expose `running`, since export finishes in callbacks after run() returns, so the exporters probably have to clear it. The static-style `applyCombinedChart`, `applyLineChart`, `applyPieChart` and `printDocumentFor` calls that take the thread as an argument still need a look. A test should check that the file name falls back to "Export.pdf", that the dialog gets removed, and that `running` ends up false.